After a user watches the reward ad for extra watch time, the film resumes, but the time the server grants never starts counting down while the player is in front. MainActivity sits stopped behind the player, so the credited time does not reach the watch-time countdown. The film should play only for the granted time and show the expired layout again once that time is used up.

Today MainActivity collects viewModel.lookTime with the default collectWithLifecycle state, which probably means the collection pauses once the player covers it. Even when it does receive a value, it only drops non-positive times and does nothing else with it. PlayerVideoActivity handles a completed "reward" event by calling hideTimeoutLayoutAsync right away, and observeWatchTime reacts to WatchTimeManager2.watchTimeFlow. The result is that the layout hides, but no countdown of the granted seconds runs, so it is unclear when, or whether, the expired layout comes back. I'll collect lookTime down to Lifecycle.State.CREATED so it keeps running until destroy, as the rewards collection does, and call WatchTimeManager2.startCountdown(time) there. In the player, after the reward event, I'll wait with bonusActiveLive.first { !it } before hiding the layout, so playback resumes only once the credited time is live. observeWatchTime will collect bonusActiveLive instead of watchTimeFlow, so the layout comes back when the countdown ends.

The test builds MainActivity, then pauses and stops it, ends the bonus, opens a film, waits for the expired layout, and clicks btnWatchAdForTime after the debounce. It then checks that the layout stays hidden after 30 s and shows again after another 12 s. The test's own comment says the granted time for a user with none is 40 s.